Game states are passed around as bare numbers: 2 for login, 3 for menu, 4 for the room list and 6 for a table. This happens in the network manager, in the game's stage switch and throughout the UI tests. Nobody can tell what `getGameState() == 4` means without looking it up, and a typo in a number compiles silently. Every place that sets, checks or asserts a game state should use the existing named state constants, with behaviour unchanged.

Today `SmartfoxManager` calls `setGameState(2)` on logout and on connection loss, and `setGameState(3)` on login OK. `onRoomAdd` and `onRoomRemove` refresh the lobby only when `getGameState() == 4`. `CardGame.setGameState` switches on `case 2/3/4/6` to pick the login, menu, room or game stage. The tests (`LoginTest`, `LobbyTest`, `AccountsTest`, `Harness`) repeat the same literals in `assertEquals` and `until` conditions. I will replace each literal with the matching name from `com.valtavik.main.eStateType`: `LOGIN` for 2, `MENU` for 3, `MAIN` for 4 and `GAME` for 6.

I keep the state an int and use named int constants rather than turning it into a Java enum. `CardGame`'s switch needs compile-time constant case labels, and qualified names like `eStateType.LOGIN` work there only if they are static final ints. `getGameState` and `setGameState` keep their signatures, so callers elsewhere keep compiling. I still need to check that each constant really has the value it replaces, otherwise the stage switch would quietly change. The `default` branch in `CardGame` stays as it is, and states without a name here are left alone.

The tests double as the check. In `LoginTest`, a wrong password must leave the state at `LOGIN`. Logging out or stopping the server must return to `LOGIN` with the login stage showing, and the state must be `MENU` just before the server stops. In `LobbyTest`, a bet with too little money must stay in `MAIN`, and joining a table must reach `GAME`. If these pass unchanged in meaning, the renaming kept behaviour.